The update download code is hard to read and maintain. ZipDownloadTask, and the sibling download and import classes it works alongside, still use unclear parameter names such as paramSettingsManager for an UpdateManager. They also use generic local names like localApkFile for what is actually a zip, compare storage state against a bare string literal, build the download URL from a locally declared scheme string, and carry redundant casts. I want this code cleaned up so names say what things are and shared values come from one place. The download and import behaviour must stay exactly the same.

ZipDownloadTask runs on its own thread and fills in fields on its UpdateManager owner. It checks that external storage is mounted and builds the zip directory under /Tljxks/Update/. It then streams the file from the server's /downloada/ path into a .tmp file, updating size text and progress and posting messages 1 and 2 to progressHandler. At the end it renames the temp file over the final zip. The logic works, but the names hide it. The constructor argument is called paramSettingsManager even though its type is UpdateManager. The target file is called localApkFile although this task downloads a zip. The URL object is localUrl. The rename result goes into a throwaway flag before it is tested.

For the mount check I want to compare against Environment.MEDIA_MOUNTED instead of the literal "mounted". DownloadTask already does it that way, so the update classes would agree with each other. The scheme prefix is a local final string, ZIP_DOWNLOAD_URL_PREFIX, declared inside run(). I would rather take it from a shared constant in net.pelvedex.bean.URLs, so the scheme is not restated in every task. That class probably already holds URL building blocks, but I still need to confirm its HTTP constant really holds "http://" before relying on it.

The casts to double around the DecimalFormat calls add nothing. format has an overload taking double, and a float widens to it implicitly, so removing the casts leaves the formatted text unchanged. The progress arithmetic and the Math.max guard on bytesRead are fine, and I leave them alone. Inlining tmpFile.renameTo(zipFile) into the if condition keeps the rule that message 2 goes out only when the rename succeeds.

The same tidy-up belongs in ApkDownloadTask, ContentImportThread and DownloadTask, so the update package reads consistently. That means clearer parameter and local names, MEDIA_MOUNTED, dropping the double casts, and plain string concatenation instead of StringBuilder chains. In ContentImportThread I can reuse one File for JiaoCai.xml rather than creating it twice. Its ZipUtil instance is unused, because unzip is called statically, so it can go. Anything else in the project that constructs these classes passes arguments by position, so renaming parameters needs no caller changes.

Since behaviour must not change, a test should pin down three things. The download URL must still come out as http:// plus the server host plus /downloada/ plus the remote file name. The size strings must keep the 0.00 MB format. Message 2 must be sent only after the temp file is renamed to the final zip. A check with storage unmounted should confirm zipPath stays unset and no download starts.